In the coordinator bean function set, each query method obtains a prepared statement from the connection and executes it. If a SQLException is thrown along the way, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement it was using is never handed back. Under repeated database errors this leaks statements from the connection's statement handling and can eventually exhaust resources. When a query fails, the statement should be given back before the error propagates. The error the caller sees must remain unchanged.

Every query method in this class follows the same shape. It obtains a PreparedStatement named ps for the current connection, binds parameters, and executes to get nativeResultSet. A catch for SQLException converts the failure into a DataStoreAdapterException with the "DSA_ERROR" key. On the normal path the result set goes to createCCIRecord. On the failure path nothing releases ps. Once the SQLException is wrapped and thrown, the reference is gone and the statement is never returned. That is the leak.

The right release call is already in the class: returnPreparedStatement(connection, ps). The cleanest fix is to call it inside each catch block just before the rethrow. I considered a finally block, but it would not work here. On success the statement has to stay open because createCCIRecord still reads nativeResultSet from it, and returning it in finally would pull it out from under the result set. Releasing only on failure keeps success-path ownership exactly as it is today, whatever createCCIRecord or its caller does with the statement.

There are a few edge cases. The exception can come from the statement-acquisition call itself, before ps is assigned, so the call needs a null check. That only works if ps is declared before the try and initialised to null. I believe each method already declares it that way because the catch can reference it, but I still need to confirm that in every method. returnPreparedStatement can itself throw SQLException. If that escaped it would replace the original failure, so I wrap the call in its own try and ignore the secondary exception. The caller still receives the same DataStoreAdapterException built from the original sqlex, which is the contract they rely on. Swallowing the cleanup error silently loses some diagnostics. That is acceptable for now, though logging it would be a reasonable follow-up.

The first method carries a comment saying a missing row is not an error and that an empty result set goes to createCCIRecord. That path is not an exception, so it needs no change. Only the SQLException branch is touched.

This has to be applied uniformly to every method in the class that uses this catch pattern, fourteen of them. Missing one would leave the leak in place. There are no signature changes and no other file changes are needed, as far as I can tell. Since the class name looks generated per bean, whatever produces classes of this shape may need the same fix. That still needs a look, but it is outside this file.

A test should use a connection or statement that throws SQLException from executeQuery or from a setter. It should assert that returnPreparedStatement is called exactly once with that statement, and that the caller still gets a DataStoreAdapterException wrapping the original cause. A second case should make the statement acquisition itself fail and check that no release is attempted with a null statement. A third should make returnPreparedStatement throw and confirm the original exception still propagates. A success-path test should confirm the statement is not returned early and the record is built from the live result set.